In the search screen, pressing Enter shortly after typing is often ignored. Text changes and Enter presses are throttled together, so an Enter that arrives within the throttle window of a debounced text change gets dropped, and the user's explicit search never runs. Enter should always trigger a search unless it is a rapid repeat of a previous Enter. Also, a quick-suggestion request that lands just after an Enter should not override or clutter the search results the user asked for.

Right now setupListeners merges keyEnterObservable with textChangesObservable and then applies throttleFirst with DEBOUNCE_TIMEOUT to the combined stream. The text stream is already debounced, so after typing stops it emits. That emission opens a throttle window that also swallows a following Enter. The existing comment spells out the case: typing at 0, 100 and 200 ms emits at 1100 ms, and an Enter at 1500 ms is dropped. A user who finishes typing and presses Enter gets nothing, and that is the bug.

I'll move throttleFirst onto keyEnterObservable alone, so it only removes repeated Enters, and then merge in the text stream. That frees Enter from text-change timing. The opposite case still needs handling: a debounced suggestion that fires right after an Enter would call onSearchQuickSuggestion on top of the real search. throttleFirst can't cover that across two streams without the same coupling coming back, so I'll store the time of the last Enter in a field. In the subscriber I'll drop any suggestion that arrives less than DEBOUNCE_TIMEOUT after it. The field is written and read only in the subscriber, after observeOn to the main thread, so no synchronization is needed. It starts at 0, which means suggestions pass normally before any Enter. Wall-clock time via System.currentTimeMillis is good enough for a gap of this size.

The comment has to be rewritten to match: the same typing example, but now the Enter at 1500 ms is passed on. A test should check that an Enter soon after a debounced text change reaches onSearchEntered. It should also check that a second Enter within the window is dropped, and that a suggestion arriving within the window after an Enter does not reach onSearchQuickSuggestion.